Several `GT_BitBlt` calls in the play screen pass the raw number 8 as the transform argument to draw the wall, bottles and arrow head mirrored horizontally. A reader has to remember what 8 means, and related screens are being moved to named transform constants. The play screen's mirrored draws should say what they do by name, so the intent is clear and consistent across screens. What appears on screen must not change.

In the play screen, three `GT_BitBlt` calls use the transform argument to mirror a sprite. The wall draw passes 8 before drawing the same `imgWall` rect unmirrored with anchor 40. The bottle draw chooses `j>=0?0:8`, so bottles with a negative `j` are drawn flipped. The arrow head at `HALF_WIDTH-ARROW_X_OFF` also passes 8. Every other argument except the 0 that follows it reads as the graphics context, a position, the image, the rect, or an anchor, so the bare 8 and that 0 are the values whose meaning has to be remembered. The loading and server-choice screens are switching their 32, 64 and 128 values to `BLT_ROTATE90`, `BLT_ROTATE180` and `BLT_ROTATE270`, which makes this literal stand out even more.

My plan is to replace each 8 with `BLT_MIRRORH` and leave the 0 literals alone, since 0 reads as "no transform". This has to compile to exactly the same value. I still need to check that `BLT_MIRRORH` is defined as 8 and that `PlayScreen` can reach it, probably through `BaseScreen`, the same way the rotate constants are reached in the other screens. If it differed, the wall and bottles would silently draw wrong, because the blit does not validate the flag. I'm not adding a helper such as a `drawMirrored` method. The call shape already matches the other screens, and a wrapper would hide the one argument we want to make readable.

Since this is a rename, the thing to pin down is that rendering is unchanged. A check that `BLT_MIRRORH == 8`, plus a look at the wall, left-side bottles and arrow head in play, is enough.